Across the file-manager code, many parameters and locals have names that say nothing or mislead: `fm`, `lf`, `tt`, `uniZipLv`, `packUtils`, `view1`, `fl`, `mainv`, `its`, `r`, `res`, `ec`, the misspelled `indicies`. Worse, `nonFolder` can hold a folder, `sdcard` holds whatever folder the view shows, and `outFile` in the tar packer is the input file. These names make the copy, move, listing and archive paths harder to read and review than they should be. Please give them clear, accurate names, with matching Javadoc `@param` text. No behaviour, signature types or result codes should change.

Most of this code works, but its names work against the reader. In the FileManagerApp class, copyFileAs takes `fileRename` when it means the copy's new name. The folder listing holds its entries in `lf`. addListener and removeListener take `fm`, and startCopyTask starts a thread called `tt`. moveEntries and copyEntriesToView take `uniZipLv`, and copyAppsToSdcard takes `packUtils` for an AppsListView. The Javadoc just repeats these names ("the uni zip lv", "the fm"), so it explains nothing.

Two names are actually wrong, and those matter more than the vague ones. In copyDirectory, `nonFolder` is the file's own name inside the target, but in the directory branch it is also the new folder that gets made with mkdir, so the name contradicts what it holds. I'll call it `newTarget`, since in both branches it becomes `targetLocation`. In copyEntriesToView, `sdcard` is the list view's folder, or that file's parent folder, and has nothing to do with the SD card. `targetFolder` says what it is. The same problem shows up in the other classes. TarArchive.packTar calls its source file `outFile` and the input stream `ins`, which I'll rename `sourceFile` and `in`. RarExtractor uses `r` for the success flag and `res` for the header list, which become `ok` and `headers`; one comment mentions `r` by name, so it has to change too. SevenZipExtractor uses `ec` for the callback and misspells `indicies`.

I'm keeping this to renames only. I could also restructure things the code invites, such as folding the repeated `startsWith(".")` test in the listing loop, or cleaning up the odd conditions in copyDirectory. But mixing that in would make a rename-only review much harder to check. Every method keeps the same types, order and result codes: 40/41 for moves, 60/61 for copies, 50 from the 7z extractor, 30 for the DeleteTask's starting result. That startCopyTask builds a DeleteTask is also left exactly as it is. Whether that is right needs its own look, not a rename.

There is one edge to watch. In the DeleteTask and RefreshViewTask constructors, the new parameter names (`paths`, `view`) match the fields they set, so they hide them. Each assignment has to keep its `this.` prefix, or the field would be assigned to itself and stay null. I'll check each constructor for this. Java callers pass arguments by position, so renaming parameters on public methods like addListener, moveEntries and copyAppsToSdcard does not break any call site. Something reading parameter names by reflection would notice, but I don't expect that here; it's worth a quick search. In copyAppsToSdcard, if the body uses `packUtils` anywhere beyond what I'm looking at, those uses must be renamed too or it won't compile.

The Javadoc `@param` tags must match the new names exactly, or the doc tool will warn about them. The inline comments that quote names, such as "the copy is named fileRename" in copyFileAs, also need updating so they don't point to names that are gone. In the DeleteTask run loop, `its` becomes `count`, and the loop bound is still `paths.size()`.

Since nothing should change in behaviour, tests should check what these paths do now and still pass afterwards. For copyEntriesToView, when the view shows a file, copies go into that file's parent folder. copyDirectory still throws an IOException when a folder is copied into itself or a folder below it. The listing keeps dot-names only when showHidden is set, and returns folders and files. moveEntries reports 41 if any rename fails and still tries the later entries. The RAR result stays false when one header fails. The 7z extractor still skips entries whose names are empty.